Edition screens that receive text snippet type 4 items from the backend do not render them. The renderer setup in EdDataUtils has no entry for this snippet type, so the content is missing. These snippets should display like the other supported snippet types.

EdDataUtils builds its list of renderer factories in one place. Each entry is a lambda that takes an interaction object and returns a view renderer. Some entries cast that object to the interaction type they need and fall back when the cast fails, for example BottomContainerRenderer with ignoredBottomRowActions. Others, like DiscoveryItemRenderer, ignore it completely. Text snippet type 4 has no factory in the list, so the adapter probably has nothing to bind that item type to, and the items never appear.

The fix is to register a factory that builds TextSnippetType4VR from the UI library. I'm making it take no interaction, the same way the discovery renderer does. I'm also placing it before the ViewRendererItem entry, right after the discovery renderer. I still need to check that the data layer actually parses these items into the data type this renderer handles. A test should confirm that such an item gets a matching renderer.